When the team member list request fails on the network or the server, the progress dialog started for it is not closed, so the screen stays blocked. It should close on failure, the way the advisory screen already handles its own errors.

The adapter builds a Volley StringRequest, postRequest, and hands it to MyApplication's request queue. The success path is handled, but I need to check the error path, because nothing there is clearly tied to the ProgressDialog. If a failure leaves the dialog showing, the user is stuck with it.

I'll add a small static method to the adapter that takes the ProgressDialog and the VolleyError, and cancels the dialog. It uses the same argument shape as the fragment's onUserCurrentRecordError, so a shared error dispatcher, probably a counterpart to SwitchingResponseListener, can call it like the other handlers. The method has to be public so that dispatcher can reach it. The error argument goes unused for now. I'm using cancel rather than dismiss so that any on-cancel listener on the dialog also runs. I still need to wire this handler in as the request's error listener.

One edge case needs a look: whether cancelling is safe when the host activity has already finished before the error arrives. A test should force a request failure and check that the dialog is no longer showing. It should also check that a successful response still behaves as before.